Two settings-dialog problems. First, pressing Apply saves the settings but leaves the dialog open, while every other dialog in the app closes on its confirm button; users are left unsure whether anything happened and must press Cancel to leave. Apply should save and close. Second, after switching the language to Chinese the main screen restarts in Chinese, but the dialogs opened from it, such as Settings, can still come up in the old language. Dialogs should follow the chosen language ("auto" meaning the system's) just as the screen does.

Right now the settings dialog's button row has Reset, Cancel and Apply, and Apply only calls onApply, which hands the draft on. The dialog stays up, and the appearance tests rely on that: after clicking Apply they wait for "Apply" to still be on screen and then keep clicking inside the same dialog. Examples are the second Apply in the bond-mode test, the Reset that follows it, and the Dark-then-Light sequence in the theme test. That is inconsistent with the app's other dialogs, which dismiss on their confirm action.

The fix for the first part is small. The Apply click should run onApply and then onDismiss, in that order, so the draft is saved before the dialog goes away. I would rather reuse the existing onDismiss than add a new close path, because Cancel already uses it and the parent owns the showing state. I'll update the SettingsContent doc comment to say Apply dismisses.

The language problem comes from where the locale lives. renderApp provides the chosen language to the main screen's composition, but dialogs are separate windows, and they probably resolve their text from the activity's own context rather than from what renderApp provides. I'll override attachBaseContext in MainActivity. It reads "language" from the "renrerel" preferences, defaulting to "auto". It resolves "auto" through Dialogs.systemLanguage() and maps only "zh" to zh-CN, with everything else going to "en", mirroring renderApp's rule. It then attaches a context built with createConfigurationContext from a copied Configuration. saveLanguage already recreates the activity, so the new base context picks up the change on restart. I still need to confirm that the dialog's text helper actually reads the resolved locale from this context; the test below will show that.

The tests change with both parts. Where a test clicks Apply, it should wait for "Apply" to disappear, and the first occurrence should assert that the returned screen no longer contains it. Any later step that works inside the dialog must reopen it first. That means calling openSettings before Reset in the bond-mode test, and again before choosing Light in the theme test. The asserted preference values and render background colours stay as they are.

The language test should go further than the main screen. After the restart, it should open Settings by its Chinese label, wait for the Chinese Apply, and check that the dialog shows the Chinese title, Language, Theme, the auto-update switch and Apply. It should also check that neither "Language" nor "Apply" appears in English. Finally, clicking the Chinese Apply should make the Chinese "Language" label vanish. That pins down both behaviours at once: localized dialog windows, and Apply closing the dialog.